On the wallpaper changer screen, the photo dialogs don't survive the screen being recreated, as on a rotation or a process restore. After recreation, the photo browser opened from the image list, the photo library and its slide viewer should come back. The browser should show the same image, and the slide viewer should be on the same page. A library that comes back should still be able to delete photos, and the numbered image list should update after a deletion. Also, a long press on a library thumbnail should open only its action sheet, not the slide viewer too.

Today DialogPhotoBrowser, DialogPhotoLibrary and DialogPhotoBrowserSlidePhotoLibrary get their state from the caller. The library takes its directory in a constructor, the browser has its file or url set before onCreateDialog, and the slide viewer gets its list of RowPhoto and a position. When the activity is recreated, the fragment manager rebuilds each DialogFragment through a public no-argument constructor. The library and the slide viewer have none, and none of the three saves what it shows. So a recreated screen either fails to restore them or restores dialogs with nothing in them. The browser's javadoc already says initUI reads file.getPath() when url is empty, so a restored browser with a null file would probably break.

I could stop recreation or dismiss the dialogs on pause. But the user would lose what they were looking at, and that is the very thing to avoid. Fragment arguments are another route, but every call site would then have to change. A lighter fix is to give each fragment an empty constructor, have it write its own fields in onSaveInstanceState, and read them back in onCreateDialog when savedInstanceState is not null. For the browser that means file, url and disableDelete. For the slide viewer it means the paths and the position, and the RowPhoto list is rebuilt from the paths with null and false for the other fields. I still need to check that nothing in the viewer depends on those two fields.

The deletion callback cannot go into a Bundle. A rebuilt DialogPhotoLibrary has no onDataChangeListener, so deletions would never reach the activity and the numbered list would go stale. In onAttach I will fall back to the activity when no listener was set and the activity implements OnDataChangeListener. I need to check that WallpaperActivity does implement it. The rebuilt library's imageDirectory also needs a look, since the empty constructor leaves it unset and a deletion has to know which folder to use. The slide viewer's onDeletePhotoListener has the same problem and probably needs the same look.

The long-press case is separate. A long press on a thumbnail should open only the item's sheet. I am not yet sure where the extra slide viewer comes from, possibly from the click that follows the long press on ACTION_UP, so the test has to show the real behaviour.

The tests go in AutoChangerTest. One sends ACTION_DOWN, idles the looper for a second, sends ACTION_UP, and then checks that no slide-viewer fragment is found by its tag and that the latest dialog shows "Open". The other writes two photos and opens the browser from the image list. Then it opens the library and taps the second thumbnail, and recreates the screen with an ActivityController. After that it checks that the browser title matches, that the slide viewer reads "2/2", and that deleting through the restored library leaves one file and a list of just "1".